The game activity and the puzzle-picker activity cast every `findViewById` result by hand: to Button, TextView, RelativeLayout, GameView and AdView. `findViewById` now works out its return type from the variable it is assigned to, so these casts are redundant. The IDE flags them as warnings, and they clutter the setup code. Clean them out of both activities so the view lookups read plainly. The screens must behave the same as before: same views, same listeners, same ad loading.

In `onCreate`, the game activity looks up each view it needs and casts the result explicitly. That covers the restart button, the three text views for level, count and time, the game container, the `GameView` field, and both `AdView` fields. The grid activity does the same for its `GridView` and its two ad views. Every cast names exactly the type of the local variable or field it is assigned to. Because `findViewById` is generic in its return type, the compiler already infers each of these types, so the casts add nothing. They are only noise that lint reports as redundant.

I am removing the casts and leaving each declaration, each assert and all surrounding logic as they are. The other option would be to switch to view binding, since both activities already pass a `view` to `setContentView`. That is a much larger change, though, and it would touch the layout-access pattern across the class. Here I only want the warnings gone with no change in behaviour. The `final` locals that the anonymous listeners capture stay `final`. The `gameView` field stays assigned after the restart listener is attached, as the existing comment describes.

Removing an explicit cast has one behavioural edge. A type mismatch between the layout and the declared type used to fail at the cast. Now it fails at the implicit checked cast the compiler inserts at the same assignment, so the failure point is effectively unchanged. The generic signature probably depends on the compile SDK level, which I still need to confirm. A test only needs to show that both screens still inflate and that the restart button, the game listener and the ad views work as before.